Several UI tests each drive the time picker by hand: they click the view that opens it, take the latest dialog, set the hour and minute, and press the positive button. This same four-step sequence is copied into the reminder settings test, the sleep tests and the device-binding test. It should live in one shared test helper, so the tests read clearly and any later fix to how a time is picked happens in one place.

In the reminder settings test, the alarm editor is opened, its switch is turned on, and then the time row R.id.alarm_ll_time is clicked. The test casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime(7, 15) and clicks BUTTON_POSITIVE. SleepTest and BindDeviceTest repeat the same sequence, and SleepTest even has its own private pickTime wrapper around it. The shared test support class already holds common helpers such as waitFor and nextStartedActivity, so a static pickTime(view, hour, minute) belongs there with the other screen helpers. I prefer that to leaving SleepTest's private wrapper as the pattern, because a private wrapper would still have to be copied into every other test class.

Here I statically import pickTime from the support class and replace the four lines with a single call on the alarm time row with 7 and 15. That leaves TimePickerDialog and ShadowDialog unused in this file, so their imports go. The helper has to open the picker by clicking the view it is given, since it only receives the view, and then confirm with the positive button. The test still checks the values the editor returns after the title is clicked. Those assertions should still hold, because the same hour and minute are being confirmed.